On the web screen, tapping a link with a non-web scheme, such as a phone number, hands the wrong address to the outside app: it gets the page currently loading instead of the link that was tapped. The link's own address should go out, so the dialer or other app actually receives it.

Today the web client's shouldOverrideUrlLoading returns true for non-web schemes and starts an ACTION_VIEW intent. For market links the data is the clicked URL. For the other schemes the test expects the address passed to onPageStarted, the second page, and not the URL being loaded. That points to a handler that builds the intent from the page the client last saw start, probably a field updated in onPageStarted, rather than from its url argument. The fix I want is for the intent to always carry the tapped URL, the same as the market branch does.

For the test I am switching from intent://scan to tel:0000000000. A tel: link is a plain URI that ACTION_VIEW takes as it is, so the expected data string is simply the link itself. An intent:// URI may need parsing before it can be started, so that case probably needs its own look. The test should call onPageStarted with the second page first. It should then check that the override returns true, that the action is ACTION_VIEW, and that the data equals the tel URL, not the page.